The search screen no longer fits the rest of the app. The dictionary holder, the "ready" state, the font list and fields, and the binding's empty-results view now go by different names, so the screen refers to things that no longer exist. The two visibility helpers are also misnamed: the one called for progress toggles the message text, and the one called for empty results toggles the progress bar. The results list's layout manager is not given a context, and list refreshes use calls whose meaning is unclear. The screen should build and behave as before, with names that say what they do.

Right now MainActivity reads the dictionary through a DictionaryStore and its entries field. An empty keyword posts a ReadyState with the entry count. applyFont reads FontOptions.options and shows option.label. The helpers around the new types use other names. DictionaryRepository keeps the parsed list in a volatile field called cache, which stays null until a load succeeds. The count state is LoadedState with entryCount. FontOptions exposes FONTS, and FontOption carries key, displayName and fileName. MainBinding has emptyText and no messageText. So most of this work is renaming the imports and field accesses in MainActivity to match those types. The logic of the search click stays the same. If cache is null, no search runs and an error state is posted. Otherwise the keyword is trimmed. An empty result posts a LoadedState with the cache size, and a non-empty keyword goes on to the launched search.

The visibility helpers need more care. setProgressVisible sets the visibility of messageText, and setEmptyVisible sets the progress bar. The doc comments admit this with "despite the name". I will not keep the comments and live with the confusion. I will give each method the name of the view it controls. The one that toggles the empty-results text becomes setEmptyVisible and acts on emptyText. The one that toggles the progress bar becomes setLoading. Both keep the 0/8 mapping for VISIBLE and GONE, and both keep the early throwUninitialized when binding is null. The name setEmptyVisible now means a different view than it used to. So every existing caller of both old names still needs a look. This probably includes the observer that reacts to LoadingState, LoadedState, ErrorState and SearchRequest. A caller that meant "show progress" and called setEmptyVisible has to move to setLoading. A caller of setProgressVisible that meant the message text has to move to setEmptyVisible. If a caller of setEmptyVisible is missed, the spinner and the empty text would swap places without any error at build time.

In onCreate the layout manager is built as new LinearLayoutManager(1). The one-argument LinearLayoutManager constructor takes a Context, so I will pass the activity. The decoration is attached with recyclerView3.i(decoration), and the font refresh calls resultAdapter.a.b(). It is unclear what those short names mean. The public RecyclerView calls that do those jobs are addItemDecoration and notifyDataSetChanged, so I will use those. Then the code says what it does and does not rely on internal members.

I am keeping the small details of the code. The null checks and throwUninitialized messages, such as "binding" and "tvFontPicker", stay as they are. The cast of the typeface cache value stays. The comment that index must be a valid position in the font list now refers to FONTS. An out-of-range index still fails in get, and that has not changed. The empty-keyword check still counts whitespace-only input as empty, because the trim happens before the length check.

Other parts of the project need attention too. The layout resource probably has to expose the view that MainBinding calls emptyText. Any other screen or adapter that still imports DictionaryStore, ReadyState or the old font fields needs the same renames. I need to check that the view model's repository field really is a DictionaryRepository.

Tests should cover these points. A whitespace-only keyword with a loaded cache posts a LoadedState whose entryCount equals the cache size. A null cache starts no search. applyFont shows the chosen option's displayName and refreshes the adapter. setLoading(true) shows the progress bar and leaves emptyText alone, and setEmptyVisible(false) hides emptyText and leaves the progress bar alone.